The plan-signing confirmation screen posts and handles CommonEvent instances using bare integers (128, 89, 5, 38). Nobody reading the code can tell what those numbers mean, and if the numbering ever changes the screen silently breaks. The screen should refer to these events by their meaningful names, matching how event types are defined for the app, while posting and reacting to exactly the same events as today.

Right now the upload callback in YljPlanSignSureActivity posts CommonEvent(128) in both success branches. When callback is true it also posts CommonEvent(89). When callback is false and the code is 0 it posts CommonEvent(5) instead. The onEvent switch closes the screen on case 38, and a comment is the only clue to what that event does. These magic numbers are the problem. Each has to be kept in sync by hand with whatever posts or consumes it elsewhere, and a typo would compile without any warning.

The component annotation package already has EventType, and it holds named constants for these values. So I am importing EventType and switching to FACE_ID_FINISH for 128, CAR_AUTH_CALLBACK for 89, USER_INFO_REFRESH for 5, and COMPLAINT_SUBMISSION for 38. I still need to check in EventType that each name really maps to the value it replaces. The whole point is that behaviour stays identical. One thing looks odd: the constant for 38 is named COMPLAINT_SUBMISSION, yet here it closes the signing screen. I'll keep the mapping faithful and update the comment to name the constant, rather than invent a new event.

The switch case only compiles if the EventType members are compile-time int constants, probably static final ints used with an annotation. I'll confirm that. No other files need to change. A test should post each constant and check that the received type equals the old number: COMPLAINT_SUBMISSION should still finish the activity, and both success paths should still emit the same event pairs as before.